The overall chart bounds are computed with the axes swapped. The horizontal extent comes from the data sets' value range and the vertical extent from their position range, so charts scale wrongly. The x range should follow entry positions and the y range should follow entry values, matching the per-axis bounds.

In the loop over the data sets in ChartData, xMax and xMin are currently taken from each set's getMaxValue and getMinValue, and yMax and yMin from getMaxPosition and getMinPosition. That is backwards. The left and right axis bounds computed just below use getMaxValue for leftYMax, which shows that "value" is the y quantity and "position" is the x quantity. Any chart whose x and y ranges differ ends up with an x range equal to the data's values and a y range equal to its positions. This probably means clipped or mis-scaled rendering.

The fix is to swap which getter feeds which field. The comparison directions and the starting sentinels stay the same. For y, the starts are -3.4028235E38f for yMax and Float.MAX_VALUE for yMin. I'm not changing the per-axis leftY and rightY logic. A test should build two sets with distinct position and value ranges and assert that xMin and xMax equal the overall position extremes while yMin and yMax equal the value extremes.